Several of the generated view-binding classes, including the one for ManageUsersActivity, take their view lookup and click-listener helpers from packages whose names differ from file to file: binding, viewbinding and bindings. Each class already implements ButterKnife's Unbinder. The helpers should all come from the ButterKnife runtime itself, so every binding class depends on one known library and behaves the same way. This matters because scattered ad-hoc helper packages are easy to break or lose, and the bindings only work while those packages stay in step.

Right now ManageUsersActivity_ViewBinding resolves its fields through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires the manage-users and back buttons with an anonymous ClickListener that overrides doClick, and it imports both helpers from a package called binding. Its sibling classes use the same two helpers under binding, viewbinding or bindings. They all implement butterknife.Unbinder already, so the odd one out is the helper source, not the binding design.

ButterKnife ships butterknife.internal.Utils with the same three lookup methods and argument order: source or view, id, description, and the class for the typed variants. Its DebouncingOnClickListener also has an abstract doClick(View). That makes the fix an import swap with renamed call sites, and every body stays as it is. I prefer this to consolidating the local helpers into one package of our own, because the runtime is already a dependency and the Unbinder contract comes from it.

One thing needs a look. DebouncingOnClickListener drops a second click that arrives before the first one has been handled, and I don't know whether the old ClickListener did the same. If it didn't, rapid taps on manage users or back would now behave differently. The same swap has to happen in every binding class that uses these helpers. Afterwards the old helper packages may have no users left, but I still need to check that. A test should confirm that a missing view still fails at bind time with its description text, that each click calls the right target method, and that unbind detaches both listeners.